The property detail data-binding class does not build, and it does not work with the data-binding runtime. Its constructor runs code before calling the parent constructor. Its field-change callback does not match the runtime's signature. Setting the view model through the generic `setVariable` path is ignored. The class should compile, match the framework's binding contract, and accept its view model by variable id, as the other bindings in the package already do.

The public constructor currently assigns the result of `mapBindings` to a local `views` array and only then calls `super(...)` with casts from that array. Java does not allow a statement before the super call, so this cannot compile. The sibling bindings (`ReadBinding`, `WebViewBinding`, `ChatAttachmentBinding`) solve the same problem the same way: the public constructor delegates via `this(...)` to a private constructor that takes the mapped array, and that constructor makes the super call and does the rest of the setup. I'll follow that pattern rather than a static helper, because the array is probably also needed in the body for tagging views.

The field-change override is named `J` and takes `(int, int, Object)`. The others now use `onFieldChange(int, Object, int)`, so `@Override` fails here too. I'll rename it and reorder the parameters, and it keeps returning false.

`setViewModel` already notifies property 59. So I'll add a `setVariable` override that maps id 59 to `setViewModel` with a `MessageItem` cast and returns false for any other id. A value of the wrong type under id 59 will throw a cast exception, which is the usual behaviour for bindings. The `com.fenterio.R` import is probably needed for id references elsewhere in the file.

A test should inflate the layout and construct the binding without error. It should check that `setVariable(59, item)` returns true and sets the view model, that other ids return false, and that `onFieldChange` returns false.